The type that `getCurrentPage()` returns is called `RowFilter`. The name suggests a filter, yet the object is the main window's current page: it holds its rows, table and layout. That misleads anyone reading menu, ticker, position or test code. The type should carry a name that says it is a table page, with no change in behaviour.

`getCurrentPage()` on the `TabbedPane` interface and on the main window returns `RowFilter`. Callers use it as a page: they call `insertRow`, `getRows`, `getRow`, `getRowCount`, `getTable`, `getLayout` and `fireTableRowsInserted`. This rollover test does the same. It imports `jclient.RowFilter` and holds the result of `main[0].getCurrentPage()` in a `RowFilter` local. Nothing in these uses filters rows, so the name is simply wrong.

I'm renaming the class to `TablePage` instead of adding a subclass or wrapper under the new name. Java has no type alias, so a shim would leave two names for one thing, and callers would drift between them. The rename has to reach every importer and local in one step, or the build breaks. That covers `TabbedPane`, the controllers, the menus, the suppliers, the registry, the driver panels and the GUI tests, including this one. I still need to search the rest of the code for string or reflective references to the old name. No behaviour changes. The check is that everything compiles and the existing page tests still pass.